The static XP helper in JobData is named as if it gave the XP needed for the *next* level. In fact it returns the cumulative XP threshold for the level passed in. Call sites then add `level + 1` on top of that, which makes them confusing to read and easy to get off by one. Rename it so the name matches what it returns, and update every caller. Behaviour must stay exactly the same.

Today `getTotalXPForNextLevel(level)` returns `Math.min(100 * level, 10000)`. That is the total XP at which `level` itself begins, and its own Javadoc already says "XP totale requise pour atteindre un niveau donné". Callers use it that way too. `computeLevelFromXP` compares `totalXP` against it for each `i`, and `getXPRequired` subtracts the value for `level` from the value for `level + 1`. `setXP` clamps to the value for `MAX_LEVEL`. The progress bars in JobsScreen and MetierScreen take `level` as the start of the current level and `level + 1` as its end. With the current name, `getTotalXPForNextLevel(level + 1)` reads like "two levels ahead", and that invites someone to "fix" an index and shift every bar by a whole level.

I'm choosing a pure rename to `getTotalXPForLevel` over changing the function's semantics to match its old name. Flipping the semantics would mean re-indexing every caller and risking the off-by-one that the rename is meant to avoid. The body and the 10000 cap stay untouched. I have to update JobUtils, SetJobsCommand, JobsScreen's four bar blocks, MetierScreen's bar and label, and the comments that mention the old name. Any other callers elsewhere in the project still need a search. Tests should pin `getTotalXPForLevel(7) == 700`, the result 10000 for level 100 and above, 250 XP computing to level 2, and `getXPRequired()` returning 0 at level 100.